Override annotations across the codebase carry trailing comments naming the interface or superclass the method comes from, such as "// org.reactivestreams.Subscriber". This is noise: it repeats what the type declaration already says, and it falls out of date when hierarchies change. It also clutters methods whose own comments explain behaviour. Every override should carry a plain annotation with no such trailing comment.

In ConcatWithSingleSubscriber each override — cancel, onComplete, onError, onNext, onSubscribe and onSuccess — has a trailing comment listing where it comes from. Examples are org.reactivestreams.Subscriber and io.reactivex.rxjava3.core.SingleObserver, and for cancel both SinglePostCompleteSubscriber and Subscription. These comments affect nothing at compile time and add nothing a reader can't get from the class declaration. The annotation already makes the compiler check the override. So I drop the comment and keep the bare annotation.

I keep the behavioural comments in the method bodies, such as the notes on produced, setOnce and marking upstream CANCELLED, because they explain intent. I also leave the method bodies and signatures exactly as they are. Deleting the annotations altogether would lose the compiler check, so that is not the aim. The same cleanup applies across the other classes with this pattern: the buffer and concat-map subscribers, the executors, the consumers, providers and listeners. I'll search the whole project for "@Override //" so none are missed. No behaviour changes, so no new test is needed; an unchanged build and the existing test suite passing are enough confirmation.